MiniSceneBehavior is hard to read and drifts from its sibling actors. The list it picks a route target from is named "distances", but findPathFrom treats each value as a node in the route map, so the name misleads anyone reading the feed-chicken special case. Its getHandAnim override calls its flag "indoors", while the other actors' overrides are moving to one name, "rotated". The class also carries an empty companion object and an unneeded qualified reference to landscape. I want these cleaned up with behaviour unchanged.

Today the state setup builds the list 9, 0, 1, 3 and calls it distances. It picks one at random and forces 20 when the state is 2001, the feed-chicken event. The picked value then goes to getRouteMap().findPathFrom(worldPosition, …) as the target. It is a route-map node, not a distance, so I rename the list to nodes and the local to node, and reword the comment to match. The values, the random pick and the 2001 override stay exactly as they are. This is a naming fix only.

The getHandAnim override names its Boolean "indoors". Woodcutter, Digger and MushroomPicker currently call theirs loop or isStill, and they are all being renamed to "rotated". I use the same name here and pass it to super under that name. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would be affected. So the base declaration probably uses "rotated", which is worth a quick check. The body stays the same: any walkAnim found in animations returns "rotation/rotation", and everything else goes to super.

Two smaller items. The empty companion object does nothing, so I delete it. Inside the candle lambda, landscape is qualified with this@MiniSceneBehavior. That looks unneeded, because landscape is a private val of the class and nothing in that scope seems to shadow it. I still need to confirm the lambda's receiver has no landscape member before dropping the qualifier, or the brightness input could silently change. Nothing here changes behaviour, so a test should pin down three things. State 2001 still routes to node 20. Other non-listed states pick from 9, 0, 1, 3. getHandAnim still returns "rotation/rotation" for scene animations and defers to super otherwise.